When the Bamboo stop-uploader task is interrupted while waiting for the directory watcher to finish, the watcher is never force-stopped and stays registered in the holder under the build's result key. It can leak or be picked up later by mistake. Whatever happens during the wait, the watcher should always be shut down and unregistered. The thread's interrupt status should also survive, so Bamboo can still see that the task was interrupted.

Right now the stop task calls watcher.shutdown(), then awaitTermination with TERMINATION_TIMEOUT minutes, then shutdownNow(). Only after logging the counts and errors does it call DirectoryWatcherHolder.removeDirectoryWatcher. If awaitTermination throws InterruptedException, control jumps to the catch(Exception) block at the bottom. That block only logs. So shutdownNow is skipped, the watcher stays in the holder, and the interrupt flag is lost because awaitTermination clears it when it throws InterruptedException.

I'll wrap awaitTermination in try/finally. The finally block calls shutdownNow and removes the watcher from the holder. That way an interrupted wait and a normal return both clean up. The removal still happens before the session is stopped, so a failed stop call also leaves nothing registered. The alternative is to repeat the cleanup inside the catch block, but that block covers everything from the stop call onward, and the order would be harder to reason about. The finally block stays local to the wait.

In the catch block I'll check for InterruptedException and re-set the thread's interrupt flag before logging. The build context is still returned unchanged. One edge case: an interrupt skips the count logging and the session stop, which is probably acceptable. A test should interrupt the thread during the wait. It should then assert that the watcher is gone from the holder, that shutdownNow ran, and that Thread.currentThread().isInterrupted() is true afterwards.